The purchase history adapter, MyBuyRecordAdapter, names its view holder HealthHolder. That name is misleading: the rows show purchase records and have nothing to do with health. The play history adapter has the same problem. Anyone reading the adapter has to work out what "health" means here before they can trust the code. The holder should carry a name that says it holds a record row. The adapter's behaviour must stay exactly as it is: the same layout, the same icon choice, the same fields bound.

MyBuyRecordAdapter extends RecyclerView.Adapter with an inner HealthHolder type. onCreateViewHolder inflates item_buy_record into that holder, and onBindViewHolder fills it in. The holder looks up iv_hander, tv_name and the other row views in its constructor. Nothing in it relates to health, so the name is probably left over from copying. MyPlayRecordAdapter uses the same layout and has the same HealthHolder, so I want both adapters to share one clear name. RecordHolder fits both purchase and play rows.

This is a rename only. The class declaration, the adapter's generic parameter, and the return type and local variable in onCreateViewHolder all change. So do the parameter type of onBindViewHolder and the holder's constructor. Because onBindViewHolder overrides a method keyed to the generic type, the type parameter and both overrides have to move together or the class won't compile. I'm leaving the bind logic alone, including the known throw when GoodsTypes is null, since changing behaviour is out of scope for this cleanup. The holder is package-private, so it is probably referenced only inside the adapter, but I'll search the project for other uses of HealthHolder before finishing. The same cleanup pass also tidies names in a few other files, such as ticket_price to ticket_time and ProgressBar to progressBar, but those don't touch this adapter.

No new behaviour needs a test. What matters is that the project compiles and that the purchase list still shows the right icon and text. A simple check is to bind rows with GoodsTypes "101" and with some other value, and confirm each gets the expected icon.